Two comments in Act_Drips still point to ImageUtil methods by the old, unclear names O and E. ImageUtil now uses descriptive names, so these comments point readers to methods that don't exist. They should name the current methods so the notes stay accurate.

In the download handler, the code calls ImageUtil.unzip on the archive and then deletes the downloaded file. The comment there says deletion happens after "ImageUtil.O" returns. Further down, the preview decode path doubles the parent's size to get maxWidthLimit and maxHeightLimit, and its comment says those limits go to "ImageUtil.E". Both names are stale. The call right above the first comment is already unzip, and the ImageUtil methods were renamed elsewhere, probably with decodeSampled as the new name for the sampled-decode helper. I only need to update the comment text to the current names; the behaviour stays the same.

I'm keeping the existing wording and the 1000x1200 to 2000x2400 example, and just rewrapping where the longer name pushes the line past its width. It's worth grepping the file for any other single-letter ImageUtil references left in comments. No test is needed, since only comments change. A compile check is enough to confirm that nothing else was touched.